The popup pot screen drives its bottle animations through one-letter tween and timeline calls such as V, c, e, a and b. Nobody can tell from reading it which call builds a parallel timeline, adds a child, sets an end value, delays or starts the animation. Please rewrite these animation calls with the library's descriptive equivalents, so that the drop-in, exit, scale-up and market-filter animations read plainly. The timings, targets, delays and callbacks must stay exactly as they are. No player should notice any change.

In this class, dropBottlesIn, the scale-up on the target sprite, and filterMarketData all build animations with opaque calls. Timeline.V() makes a timeline that runs its children in parallel. c(...) adds a child. Tween.c(obj, type, duration) makes a "to" tween. e(...) sets the target value. a(float) adds a delay. b(controller) starts the animation on the base controller. The behaviour is correct. The problem is only that a reader has to know the mapping by heart, and the same letter means different things depending on its argument type. Elsewhere a(...) takes an easing or a TweenCallback, while here it takes a float delay. That makes the code easy to misread and risky to edit.

My plan is a name-for-name swap. V becomes createParallel, c on a timeline becomes push, Tween.c becomes Tween.to, e becomes target, a with a float becomes delay, and b becomes start. I keep every argument the same: the tween types 201 and 303, the 0.2f and 0.1f durations, the bounce targets targetY and targetY-randomY, and the delays waitTime, waitTime + .2f and waitTime + .2f + .1f. I also keep the order of statements. In dropBottlesIn, start still runs before setCallback, and in filterMarketData, setCallback still runs before start. I don't reorder anything, because that would go beyond a rename. The existing setCallback calls are already descriptive and stay as they are. I prefer this to adding local helper wrappers, because the library's own names are already clear and keep every call site uniform.

The one trap is the overloaded a. In this file every a(...) I touch takes a float delay, so delay is the right replacement each time. I need to check the argument type before swapping, and not assume the meaning. Related screens such as the machine, pair-character and scratch worlds, plus the jump action, get the same treatment. Some chained calls there probably still need a look.

For verification, the filter animation should still drop each bottle over 0.2 s after its wait time, bounce up over 0.1 s and settle over 0.1 s. Input should come back only in the completion callback. The drop-in should still slide each bottle to minus its own height, and the scale-up should still return the sprite from 0 to its original scale over 0.5 s.